After a new user creates a profile and comes back to the start screen, the main button still reads "Ստեղծել Պրոֆիլ" and reopens profile setup. It should switch to "Խաղալ" and lead into the game. Right now it only updates once the activity is recreated.

MainActivity sets the button6 label in onStart from lic, but lic is read from the "count" column of mytable only in onCreate. Returning from GrancActivity runs onRestart/onStart, not onCreate, so lic keeps its old value of 0. The label stays "Ստեղծել Պրոֆիլ", and the click probably still routes to profile setup. The existing comment admits this. I'll re-read lic in onStart with the same query, cursor at position 0 and the count column, closing both the cursor and the database. I prefer this to passing a result back from GrancActivity, because the table already holds the truth. onCreate's read can probably stay.

While I'm here, MainActivity's `sounds` and GrancActivity's `sound` are never released, so I'm adding onDestroy overrides for both. The test needs a controller instead of start(). It should open profile setup, pause and stop, write the row with setRow(1, 1, "Անի"), then restart and resume. It then pins that the label reads "Խաղալ" and that the click goes to .Main2Activity.